The screen tests for the personal centre's letters and topics each carry their own copies of the same small routines: waiting for a list to fill, reading a TextView's text, binding a row through the adapter, clicking a list item through Robolectric's shadow, and checking that scrolling to the end loads a second page. Copies of these also sit in the community tests' base. The copies have begun to drift, and every new screen test would need them again. The tests should read as plain statements of behaviour, built on one shared set of helpers in the common test base, with the same coverage as today.

Today the letter test keeps a private text(View, int) helper and its own open, which looks up R.id.lv, waits for a non-null adapter with a positive count, and returns the list. Its paging test asserts exactly 10 rows, binds row 0 with lv.getAdapter().getView(0, null, lv), scrolls to the end, waits for more than 10 rows, and checks that llEmpty is GONE. It clicks rows with shadowOf(lv).performItemClick. The detail test reads text through letter.getWindow().getDecorView() three times. The topic test repeats the same waiting, row binding and clicking, and it builds its seed data by hand with NetConnect, HashMaps and a regex on the response. The community test base has its own row, text and filled helpers as well.

The problem is duplication, not a bug. I want one vocabulary in the shared test base that every screen test calls. That vocabulary is: rows(activity, id, n), which waits for a list to reach a count and returns it; list(activity, id); row(lv, pos); text on either a view or an activity; visibility(activity, id); clickItem(lv, pos); and loadsMore(activity, lv, pageSize, action). loadsMore covers the "first page is exactly this size, the action brings more" check that both the letters and the topics tests spell out. The shared base already gives start, follow, started, waitFor and scrollToEnd, so those helpers belong next to them and not in CommunityTest. The community base then shrinks to gestures and row pictures. The topic seeding moves onto a call helper that returns the parsed JSON, so optString("weibo_id") replaces the regex.

One point needs care. The letters paging test used to assert that llEmpty is GONE, and the topics test asserted that loading is GONE after the next page arrived. I keep the llEmpty assertion in the letter test as visibility(letters, R.id.llEmpty). For loadsMore, I need to decide whether it checks a loading view itself. It should not assume an id that only some screens have, so the topic test's loading check probably has to live inside loadsMore in some general form, or be dropped knowingly. I will look at that when I write the helper.

Edge cases: rows should wait until the count is at least n, not exactly n. Otherwise a list that fills a second page early would make open flaky. The exact first-page size of 10 then becomes loadsMore's job. text(activity, id) must search the whole window, the way the decor-view form did, so the detail screen's fields resolve the same way. clickItem should still go through the list's item-click path, so the follow and started checks see the same Intent as before.

The tests themselves pin down unchanged behaviour. The first row's subject matches its item, the unread marker follows is_read, a tap opens the detail with the item's id, a read letter shows ivNew GONE, and scrolling past the first page of 10 adds rows. If each of these still passes after the move, and the removed imports (shadowOf, TextView, NetConnect, HashMap, Map) no longer break compilation, the refactor holds.